The registration screen and the privacy policy screen only fall back to their default texts when they are opened with no extras at all. If the launching intent carries any unrelated extra, the sponsor text, the registration period and the privacy policy come through empty. Separately, rotating the registration screen before the user chooses sends the result broadcast early, and receivers can get it more than once. Missing values should get the defaults whatever else the intent carries, and a configuration change alone should not send a result.

In onCreate, RegisterActivity branches on whether extras is null. Only the else branch assigns the default sponsor text. Inside the extras branch, every string key is read with the plain getString, so a bundle holding only unrelated keys leaves sponsorText and registrationPeriod null. PrivacyPolicyActivity has the same shape for its policy text. I don't want to change the branching. sponsorLogo and profileAttributes are set only inside it, and the logo null check depends on that. Instead I'll use the two-argument getString with the string resources as fallbacks: apponsor_default_sponsortext, apponsor_registration_period_default, and apponsor_default_privacy_policy_text in the other activity. This covers a missing key, and the else branch still covers an absent bundle. The menu handler still puts privacyPolicy into the intent. That value can be null when the host never passed one, so the comment claiming PrivacyPolicyActivity never uses its default text is now wrong. It needs rewriting to say the default covers a missing policy.

onDestroy sends resultIntent before super.onDestroy() on every destruction, including recreation after a rotation. I'll guard the send with isChangingConfigurations(). The recreated activity then sends its own broadcast when it is actually finished. The comment should change to match. resultIntent still exists only once onCreate has run, and the guard doesn't change that.

For tests, I'll build both activities with an intent that has an unrelated extra but no policy or sponsor text, and assert that the default strings appear in textPrivacyPolicy and textSponsorText. In the approval flow, I'll recreate the front activity before choosing, let the device run for a while, and check that the manager is still busy, meaning no result arrived. Then I'll take the new front RegisterActivity and continue approving from there.